The void blade's teleport can drop the user partly into the ground. When someone looks downward at a floor and uses the blade, the teleport keeps stepping along the look direction as long as the block at head height is clear, even when the block at the feet is solid. The user then lands with their feet inside the floor. The teleport should stop before the feet would enter a solid block, so the user always ends up standing.

In VoidBladeTeleportProcedure the walk starts at the user's feet and takes up to 32 steps along the look vector. Before each step it checks only whether the block one above the next position is air. It breaks out when that block is not air. The block at the next feet position is never checked. Looking down at stone therefore lets the first step go through, because the head block is air, and the feet end up inside the floor. I want the loop to stop when either of the two blocks the body would occupy is not air, the feet block or the head block. The walk still begins at the feet so the landing stays upright, and the 32-step range is unchanged. Checking the feet alone would just trade this bug for the head clipping into a ceiling, so both conditions go into the same break.

For the test I place a row of stone at y = 63 under x = 2300, z from 2300 to 2309, and put a player at y = 64 on top of it. I set the pitch to 45 degrees so the first step aims into the floor, give the player the void blade and use it. I then assert that the player's y is still 64. That pins down that the teleport refuses to move into the ground at all and does not sink partway. The test needs imports for BlockPos and Blocks.